Throughout the client, the result of the two-button confirmation dialog (`UIHandler.waitForTwiceSureUI`) is checked against bare numbers: 20 means the player declined, 10 means they accepted. The country screens use this for building upgrades and removals, leaving a country, kicking members, abdication, war declarations and alliance exits, and shops, mail, skills, photos, events and enchanting do the same. Readers can't tell what 20 or 10 means without tracing into the dialog code, and comments have appeared just to explain them. Each check should name its dialog outcome, with no change in behaviour.

Every caller of `UIHandler.waitForTwiceSureUI` decides what to do by comparing the returned int with a literal. In `Country` the pattern is always the same: call the dialog with a title, an info string and a third argument (3 or 6), then `if (res == 20) return state;` (or `return false;` or a plain `return;`), and otherwise build and send a message. Examples are `createCountryBuildingUpgradeMsg`, `createCountryBuildingRemoveMsg`, `createCountryLeaveMsg`, `createCountryDelMemMsg`, `createCountryAdjustJobMessage`, the abdication flow, `createDeleteSoldier`, the two war-declaration paths, `createWarUnionDelMember` and `createWarUnionQuit`. Nothing at these sites says that 20 is the "no" button. Elsewhere people have written comments like "Here 20 cancels the report" to make up for that, which shows the number alone isn't readable.

The fix is to give the two known results names on `UIHandler`, next to the method that produces them. I'll use `SURE_NO` for 20 and `SURE_YES` for 10, and replace every literal comparison against a `waitForTwiceSureUI` result with the matching name. Putting the constants on `UIHandler` rather than in each class keeps one source of truth, and the call sites already name `UIHandler`. An enum or a boolean-returning wrapper would be tidier, but it would change the method's signature and every caller's logic. It would also hide a real distinction between callers, described next.

The callers do not all test the same thing. Most test `== 20` and go ahead on any other value. Some test against 10 (`!= 10` or `== 10`) and go ahead only on an explicit yes: `PlayerTurnMonster`, `NewArena`, `SpriteGuide`, and the shop-list and replace-enchant checks in `Enchant`. If the dialog can return anything other than 10 or 20 (a close or timeout, for example; I'd need to check `UIHandler` to be sure), these two styles act differently. The `Enchant` comment even calls out that its two dialogs differ. So I keep each comparison exactly as written and only swap the number for the name. `== 20` becomes `== SURE_NO`, `!= 20` becomes `!= SURE_NO`, and `!= 10` / `== 10` become the `SURE_YES` forms. I won't turn a "not no" into a "yes" or the reverse, since that would quietly change what happens on any third outcome.

I also leave the third argument (3 or 6) alone. Its meaning is unclear to me and isn't part of this task. Giving it a name would need its own look at `UIHandler`.

Besides `Country`, the same substitution goes into `ShopItem`, `Photo`, `Skill`, `Mail`, `Vitality`, `RandomMission`, `Enchant`, `ActivityData`, `PlayerTurnMonster`, `NewArena` and `SpriteGuide`. That covers every comparison against this dialog's result that I'm aware of. I'll search the project for other `waitForTwiceSureUI` call sites and for variables holding its result, so no literal 10 or 20 is left behind. I also need to check that `UIHandler` itself returns those values through the new constants, so the producer and the consumers can't drift apart. Comments that explain "20" or "10" can stay for now; they remain correct, just redundant.

For tests, the key guarantee is that `SURE_NO` equals 20 and `SURE_YES` equals 10, because the dialog's return values aren't changing. On top of that, a test driving one `== SURE_NO` flow (such as leaving a country) and one `!= SURE_YES` flow should check that the yes result sends the request, the no result returns early, and any other value keeps its old behaviour for each style.